Several activities and adapters still cast every findViewById result to its view type, as in (RecyclerView) findViewById(...). Lint flags these casts as redundant, and they clutter the code. Drop them throughout the view lookups so the sources are cleaner and lint stops warning.

In MoreAppsActivity.onCreate, the MoreAppsRecyclerView field is assigned from an explicit (RecyclerView) cast on findViewById(R.id.Id_MoreAppsRecyclerView). With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in MainActivity, DisplayImageActivity, MoreAppsAdapter and DeatilsDesignsAdapter, including the view.findViewById calls in the ViewHolder constructors. I'll clean them all in one pass so the code stays consistent.

The generic form still relies on the layout. If the id pointed at a different view type, the ClassCastException would still be thrown at the assignment, just as it is now. The inference needs the compile SDK to be at least the level where findViewById became generic, so I should check the build config first. No behaviour changes. A successful build, plus a launch of each screen to confirm the grid, ads and WebView still inflate, is enough.